The device can now report Spotify as a source, with media type code 32. The sources tab should handle it properly. Spotify on these devices works through Spotify Connect: the user picks the device from inside the Spotify app. It is not browsed from our app. Today, tapping a Spotify tile either tries to open Spotify's app or falls through to our normal browse flow, and neither tells the user what to do. Tapping the Spotify source should instead show a short explanation of how to play to the device with Spotify Connect.

Today, `openSource` in the sources fragment makes one choice. If a source is not browsable and `externalAppUtils.isAppInstalled(source.mediaType)` is true, it opens that app. Otherwise it hands the source to `mainViewModel.openSource`. Now that the tunnel maps code 32 to `MediaType.SPOTIFY`, a Spotify tile lands in one of those two branches, depending on its browsable flag and whether an app is registered for it. Neither branch is right. Jumping into the Spotify app gives no hint that the user must choose this device as a Connect target. Opening it through the view model would try to browse something that has nothing to browse.

I add a dedicated branch that runs before both existing ones. When `source.mediaType == MediaTypeView.SPOTIFY`, I show a dialog, `SpotifyConnectPopup`, on `childFragmentManager` with its own tag. I put this next to the existing `CONFIGURED_DEVICES_TAG` and `POWER_OFF_TAG`, which keeps dialog handling consistent within the fragment. I considered folding Spotify into the "open its own app" path, since the code already suggests it, but then users would get no explanation, and users without the app installed would end up browsing. Checking the media type first makes the behaviour the same whether or not Spotify is installed and whatever the browsable flag says. The fragment's KDoc and the method's comment need updating to mention the popup.

Other parts have to change as well. `MediaTypeView` needs a `SPOTIFY` value, and the mapper from `MediaType` to the view type needs to carry it through. The popup itself has to exist with its layout and strings. The TunnelModule comment already notes that the `MediaTypeEntity` lists are separate from the map. So I should probably check whether Spotify also belongs in those lists, because adding it to one does not add it to the other. I also need to confirm the `MEDIA_TYPES_MAP` range comments now say 0 to 32.

Tests should cover three things. Code 32 resolves to `MediaType.SPOTIFY`, and 33 still returns null. Tapping a Spotify source shows the popup and does not call `openApp` or `mainViewModel.openSource`, even when the app is installed. Other non-browsable streaming sources still open their app as before.